The city picker screen is hard to read and review. It is full of single-letter or unclear names (t, r, p, pos, dis, tmp), throwaway temporaries that are used once, a misspelled "pingyin", empty if-branches that do nothing, and a cast on the parsed city list whose comment no longer makes sense. The companion area picker has the same habits, including a misspelled parameter name. I want both screens tidied so that the intent is obvious at a glance. Behaviour must stay exactly the same: same requests, same parsing, same section letters, same side-bar scrolling, same navigation.

The city list request handler names its response string t, logs it with a redundant toString(), and stores the JsonValidator and its boolean result in locals that are each read once. The token is likewise pulled into a local only to be put straight into the params map. None of these names carry meaning. I will call the string response, drop the toString() since the value is already a String, and validate inline with new JsonValidator().validate(response). The area picker's request handler does the same thing and already uses the name response, so I will inline the validator there too. That way the two screens read the same.

Inside the try, the result of ResponseParser.parseAreaList is cast to ArrayList<Area>, and the comment above says both parsing and the cast sit inside the try. I want to drop the cast, because it makes the assignment look riskier than it is. That only compiles if the parser's declared return type is assignable to cities. This probably already holds or is being aligned alongside this work, but I still need to check that signature before I remove it. Once the cast is gone, the comment should mention only parsing. Its point still stands: a malformed body builds no list and the user is asked to retry.

The rest is renaming and removing dead structure. In isAlphabetic, r becomes alphabetic. The bounds stay as they are: below 65, between 90 and 97 exclusive, or above 122 fails. An empty or null string still returns false. In the side-bar touch handler, I will switch directly on event.getAction(). I will rename dis to slotHeight and p to slot, and drop pos, which only copied p. The integer division of getHeight() by 26 must stay exactly as written, even though the comment's worked example (520 height, y=105, slot 5) comes out the same either way, since 520 divides evenly by 26. The clamp to 0 and 25 also stays, and the comment should say "slot 5" rather than "p=5". Both getPositionForSection and indexToLetter then take slot.

In the section-letter builder, the code has an empty then-branch for an empty name followed by an else, plus an empty if on the pinyin result. I will flip the first into a single positive condition. I will delete the empty if outright, since it has no body and so no effect. I will also correct pingyin to pinyin. The letter logic itself is unchanged: trim, upper-case, take the first character, and fall back to '#' outside 'A'–'Z'.

In the click handler, tmp becomes city and the id local goes away, with getCityId() passed straight to the intent extra. The first match by name still wins, request code 1005 is kept for onActivityResult, and the break remains. In the adapter's getView, the type local is folded into setText(getLetter(position)). Over in the area picker, the getItem parameter positin is renamed to position. It is a parameter name only, so callers are unaffected.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. isAlphabetic should return false for null, the empty string, digits and punctuation just outside the letter ranges, and true for mixed-case ASCII letters. The slot calculation should clamp to 0 for negative y and to 25 for y past the bottom, and it should reproduce the 520/105 example. City names whose pinyin starts with a non-letter should land under '#'. Choosing a city should still open the area picker with the matching id extra.